Strings containing double quotes or backslashes do not round-trip. An insert like values ("d\"q\\", 9) stores something other than d"q\, and a query for that literal misses it. The SQL that generateOpList produces, and query variable substitution, put values inside quotes without escaping them. Several table edge cases are also wrong: an insert with no property list, file-backed tables holding non-ASCII text, adding a property to a file-backed table, removing from an empty table, appending into an empty table, and inserting a property past the end. Values should survive every path unchanged, and these cases should behave sensibly.

I'll start with the escape handling. When parseStringList meets a backslash inside a quoted value, it skips the backslash and appends only the character after it. The item is then probably handed to setSerialized, which does its own unescaping. So the backslash is consumed twice. For "d\"q\\", the bare quote and the lone backslash reach a second pass that reads them differently, and the stored value stops matching the literal the user wrote. The least invasive fix is for parseStringList to keep both characters and leave unescaping to setSerialized alone, so one component owns the rule. I'll note that beside the backslash branch.

The writing side has the reverse problem. When CMInstance builds update and insert statements, it checks for type number 2, wraps prop.get() in bare quotes, and puts the id in a where clause the same way. A value such as say "hi" \ ok gives SQL that the parser cannot read back as the same value. I could add escaping inline, but CMValue.toSerializeString already produces the quoted, escaped form that the parser reads. I'll use it for values and for the id's value. CMQuery.parseQueryVariables does the same bare quoting for $variables, so it gets the same treatment through a string-typed CMValue. The log line should print the actual SQL. Whether generateOpList skips rows that have no id still needs a look, because the test relies on that.

Insert without a property list: the code comments say the loop sets nothing and the counts are not compared. So "values (\"x\", 3)" silently produces a row of defaults. I want the values matched to all the table's properties in getProperties order. The existing length check then applies to both forms and rejects a mismatch.

File-backed tables: endOfFileIndex advances by string.length(), which counts chars, but FileWriter writes bytes. After a row with ë, every later offset is off. I'll count string.getBytes().length, which uses the same default encoding as FileWriter. In addProperty, rows are rewritten after the new definition is in place, so a row read for the first time during that loop is probably already built with the property. Adding it again would duplicate it, so I'll guard with getProperty(name) == null. The constructor that reads an existing file should close the reader in a finally block, so a parse failure doesn't leak it.

Smaller cases. removeInstance returns early when instances is null, but not when it is an empty array, so removing the same instance twice after the table empties needs that case covered too. Appending into a fresh table with no properties fails the canAddInstance alignment check, so that check should apply only when properties exist. CMInstance.insertProperty with an index past the end allocates index + 1 slots and leaves nulls. Appending at the end matches the count a caller expects. The CMMethod comment about a null parameter type is also stale.

The tests should pin these down. An insert and select round trip of d"q\. Insert without a property list, reading n back as 3. appendInstanceTable into an empty table, then equals. Double removal leaving size 0. insertProperty at 3 giving a count of 1. An aliased table serialized and read back with its name and rows. A file-backed table where the row after a non-ASCII row reads back as bob, and where addProperty leaves 2 properties. An op list between two contexts with escaped ids and names: three ops which, once applied, make the tables equal and preserve say "hi" \ ok.